The transaction DAO implementations declare their types with short, unclear names such as eo.d_2, oo.l_2, Yn.D_2, go.i_2 and on.i_2. Readers cannot tell that these mean a coroutine continuation, a one-argument function, Unit or an Rx Completable. The signatures should use the real Kotlin coroutine, Kotlin function and RxJava types, so the code is readable and matches the libraries it calls.

In EvmTransactionDaoImpl, replaceTransactions takes an eo.d_2 continuation. It wraps a call to the base delete-then-insert, made through super so the override is not re-entered, in an oo.l_2 lambda and hands it to RoomDatabaseKt.withTransaction. The lambda's result is cast to Yn.D_2, and the continuation is cast to go.i_2. createInsertTask returns new on.i_2 around InsertTransactionsCallable2. By their use, these names stand for Continuation, Function1, Unit, SuspendLambda and Completable, so I rename each one to that type. For the insert task I use Completable.fromCallable with the same callable rather than a constructor call. Either way nothing is written until the task runs.

This can't stay inside one file. The abstract EvmTransactionDao has to declare createInsertTask as returning Completable, take a Continuation in replaceTransactions and return Unit.INSTANCE. TokenTransactionDao and its implementation need the same treatment, and so do other places that use these names, such as the sign use cases. The base replaceTransactions still calls f() on the returned task, and whether that resolves on Completable still needs a look. A test should pin down the behaviour of replaceTransactions. It runs inside withTransaction, deletes the chain's rows and then inserts the list, so the stored rows match the new list exactly.